Several Robolectric test classes check the same screens and server calls in separate small tests, which makes the suite slow and repetitive. The park-screens visit test should take over the checks those smaller tests uniquely made. The campaign collection must stay empty at the point where the visit returns to the campaign grid, and an attraction's description must be shown exactly, as plain text, in its own field.

The visit test in ParkScreensVisitTest already walks through most of the same screens the narrower tests do. It confirms the Yes button leads back to AnimalCollectionCampaignGridFragment with no WebviewFragment left behind. It never checks the collected-animal data, though. For the attraction detail, it only checks that "A view over the bay." appears somewhere among all the texts of AttractionDetailFragment. That would still pass if the description showed up in the wrong view or with extra markup around it. The standalone tests I want to drop checked these things more tightly. Before removing them, I fold their assertions into the visit so nothing is lost.

At the grid I assert that Utils.getAnimalCollectionCampaignDatas() is empty. Probably no animal should have been added to the collection by that step, so the list should be empty. For the detail screen I read show_mor_attractiondetail as a TextView and compare its text exactly to "A view over the bay.". That requires imports for TextView and Utils here. They become unused in the files that lose those tests, so they need cleaning up there. The existing waitFor on the detail text stays in place, so the exact comparison runs only after the content has loaded.